Call sites across the app still wrap JsonHelper.jsonToObject results, and a few other values, in explicit casts to types the compiler already knows. The redundant casts clutter the code and trigger IDE warnings. Remove them in the WeChat pay helper and elsewhere without changing behaviour.

In WepayTool2 the response from the prepay request is parsed with JsonHelper.jsonToObject(jsonRes, GetPrePayIdRsp.class) and then cast to GetPrePayIdRsp. Dropping that cast compiles only if jsonToObject is generic and returns the type of the Class argument it is given. Dropping it at every caller at once suggests it already is, or that its signature is changing alongside, but I still need to confirm that. The handler branch also has an extra pair of parentheses around the WepayInfo cast of msg.obj. That cast itself is needed because msg.obj is an Object, so I keep the cast and only remove the parentheses.

I keep this purely cosmetic: no logic, null handling or control flow moves, and resp.isSuccFlag() behaves exactly as before. The same cleanup applies to the other activities and to the Integer cast on getOrderStatusMapNew().get(...). That one depends on the map's declared value type, which I should still check. No new test is needed. A clean compile plus an existing pay-flow smoke check should confirm nothing shifted.